The IPO list adapter's bind code is hard to read. It keeps the holder's position in a local called `position1`, which says nothing about what it holds. It also sets the root view's tag to that position twice, once at the top of the bind and again at the end. Creating the view holder uses a throwaway local with a misleading name. I want this cleaned up so the adapter reads clearly, with no change to what the list displays or what a row click reports.

In `onBindViewHolder`, the current code reads `holder.adapterPosition` into `position1`. It uses that value to tag the root view, fill the name, open-date and close-date text views, and build the `cvRoot` click listener, which passes that row's `ipo_id` to `listener`. At the end it assigns `holder.itemView.rootView.tag = position1` a second time, repeating the first line. Nothing between the two assignments touches the tag, so the second one does nothing. In `onCreateViewHolder`, the inflated row goes into a local named `itemAdapter`, which is wrong: it is a view, not an adapter. I'll rename `position1` to `adapterPosition` so the name says where the value comes from, and update the KDoc on the click listener to match. I'll drop the duplicate tag assignment, keeping the one at the top, and pass the inflated view straight into `ViewHolder`.

I'm deliberately not changing what the listener captures. It still closes over the position read during this bind, so behaviour stays identical. Fixing stale capture is a separate concern from naming. `SubscriptionDataAdapter` uses the same `position1` and `itemAdapter` pattern, so I'll apply the same rename and inline there to keep the two adapters consistent. A test would check that each row still shows the same name and date strings, that the root view's tag equals the row position, and that clicking a row reports its `ipo_id`.